The check-in screen's code is cluttered with casts the compiler doesn't need. Network callbacks cast the result of `response.body()` to the type the response is already declared with, and the listener setup casts the activity to `View.OnClickListener` and `View.OnFocusChangeListener` before handing it over. These casts trigger redundant-cast warnings and make the code harder to read and maintain. The same pattern appears in several other activities that use `ContextJsonConverter`. The casts should go everywhere they appear, with no change to what the screens do.

The check-in activity makes two requests through OkGo with a `ContextJsonConverter`. One callback receives a `Response<BaseResponse>`. It pulls out the body and checks it for null. On code 200 it calls `reloadData`. Otherwise it shows a toast with `result.getMessage()`. A null body leads to `ToastUtils.showServerError(1)`. The other callback receives a `Response<UserInfoResponse>`. It stores the body through `setDaKaBean` and refreshes the UI when the code is 200. In both callbacks, every read of `response.body()` is wrapped in a cast to `BaseResponse` or `UserInfoResponse`.

Those casts do nothing. The response type is already generic in that same class, so `body()` returns exactly that type. The cast is a no-op the compiler flags as redundant. The same is true in `bindViews`. The activity implements `View.OnClickListener`, as the class declaration shows. It has to implement `View.OnFocusChangeListener` as well, or the uncast call to `setOnFocusChangeListener(this)` would not compile; I'll confirm that in the declaration. Given both, casting `this` to either interface adds nothing. The problem is noise, not behavior: the casts hide the shape of the logic and bury real warnings among false ones.

I'll simply drop the casts and leave everything else alone. I could also fold the repeated `response.body()` calls into the single `body` local, or remove the second `response != null` check inside a branch that already knows the response is non-null. Both are tempting. But that rewrites control flow, even if only trivially, and mixes a behavioral refactor into what should be a purely mechanical cleanup. Keeping the cleanup mechanical means each edit can be checked by type alone: removing a cast whose source type already equals its target cannot change meaning. Anything further can come later on its own.

The outward casts stay. `findView` results are still cast to `ConstraintLayout`, `TextView` and `ImageView`, and those are real downcasts. The `(CharSequence)` cast on `String.valueOf(...)` is redundant too, but it is a separate kind of cast, so I'm not treating it as part of this pass. The null handling also stays exactly as it is. A null response still yields a null body, and the null-body branch still shows the server error toast.

The same cleanup belongs in the other activities with the same callback shape. In `MZYLActivity` and `BJZLActivity`, the null checks are written as `(response != null ? (X) response.body() : null) != null`. There the cast goes and the expression is otherwise left intact, so the existing comments about null-body and non-200 behavior stay accurate. I'll probably search the project for `) response.body()` to catch any remaining spots, and leave casts whose target differs from the declared type untouched. One example is where MZYLActivity stores the body in an `Object` and later casts it back to `BaseResponse`; that cast is not redundant and stays.

Since the change is meant to be behavior-neutral, a test should pin down the existing outcomes rather than anything new. For the check-in request: a body with code 200 triggers a reload, any other code shows the body's message, and a null body shows server error 1. For the user-info request: the bean is stored and the UI refreshes on code 200. Beyond that, the build should compile without the redundant-cast warnings in these files. Clicks and focus changes on the five `daka_cl` views should still reach the activity's handlers.